MoveTimer is harder to read than it needs to be. setMode takes a parameter with an uninformative one-letter name, and isFinished wraps a simple boolean test in an if/else that returns true or false. It should be tidied so it reads clearly, with no change in behaviour.

Right now setMode(int i) resets progress and maxSteps, assigns mode from i, and then picks target from mode. In that logic, mode 3 gets 900, and the comment says every other mode gets 2700. The name i says nothing about the argument, so I'm renaming it to newMode, which makes it clear that it becomes the mode field. I'm not using mode as the parameter name, because it would shadow the field and the assignment would need this.mode. isFinished checks progress == target && steps == maxSteps and then returns true or false through an if/else. That branch adds nothing, so I'm returning the expression directly.

Both edits are pure refactoring. The comparisons stay exactly as they are, with equality on both pairs. I won't tighten them to something like >=, since that would change when the timer counts as finished. Java parameter names don't affect callers, so no other code needs to change. A test should confirm that isFinished is true only when both pairs match and false when either one differs, and that setMode(3) still gives a target of 900.